The drag code in DragManager carries casts that do nothing, like the CharSequence cast on a clip item's text and the View cast on the drag view. They clutter the code and trigger redundant-cast warnings. Clean them up without changing drag behaviour.

When a drag starts, DragManager wraps the encrypted drop data in a ClipData.Item. It then builds a ClipData from item.getText() and makes a View.DragShadowBuilder from getDragView(). Both arguments are cast explicitly, to CharSequence and to View. ClipData.Item.getText() already returns a CharSequence. Since getDragView() is passed straight to the shadow builder and then has startDrag called on it, it probably already returns a View. If so, the casts compile to nothing and only produce warnings. I will confirm getDragView()'s return type before dropping that cast.

I'm taking the casts out rather than adding warning suppressions, because that fixes the cause and keeps the code readable. The same kind of cleanup belongs in FolderManager. There, v is cast to View before setBackgroundResource and setTag even though it is used directly elsewhere. The InvisibleActivity cast on activity can also use the already-typed variable a. Runtime behaviour must stay identical. A drag test should still see the encrypted plain-text ClipData delivered and the dragging flag set.